In ContactFavoriteToggle.invoke, every switch case stores a Boolean constant in a throwaway local (bool, bool2, …) before passing it to the callback. This clutters the code and hides what each case does. The value each case passes must stay exactly the same.

Today invoke switches on index. Cases 0 and 2 and the default case assign Boolean.FALSE to a local, and case 1 assigns Boolean.TRUE. Each case then calls callback.invoke(summary, thatLocal) and returns Unit.INSTANCE. No local is used more than once, so they add nothing but noise. The numbered names bool through bool4 also make the cases look like they carry different data when they only choose between two constants.

I will pass Boolean.FALSE or Boolean.TRUE straight into callback.invoke in each case and keep the switch structure and the return values. I considered merging the cases that share a value, but I am keeping one case per index so the mapping from index to value stays easy to read. Behaviour does not change: case 1 still sends TRUE and every other index sends FALSE. A test should check that, along with the Unit.INSTANCE return, for index 0, 1, 2 and some other value.